The profile tests check the special offers screen in two separate tests that repeat the same steps: sign in as Anna, bookmark offer 501, wait until it is listed, take the bookmark off. The second test also carries its own code for finding the Compose root and walking its semantics tree, though the screen tests already have shared helpers for this. Fold the header check ("Special offers (1)" still shown after the bookmark is taken off) into the list-and-bookmark test, and use the shared helpers. The suite gets shorter and coverage stays the same.

Two tests in ProfileJobsTest do almost the same thing. specialOffersListAndBookmark signs in, bookmarks 501, waits for "Pasta lunch menu" to be listed, calls onDelWishlistClick, waits for the unmarked state, then calls onAddWishlist and waits until the server's promos equal setOf(501L). specialOffersHeaderCountsTheListedOffers repeats the sign-in, bookmark, listing and unmarking steps. After that it builds a ComponentActivity, sets ProfilePromoWidget as its content and idles the main looper. It then finds ViewRootForTest instances with a recursive private roots(View) function and collects every semantics node level by level with generateSequence. Finally it asserts that "Special offers (1)" appears among the Text values.

The problem is duplication. The second test only adds one thing: the header still counts an offer whose bookmark was just taken off. Everything before that point is the first test's setup again. The hand-written search for the view root and the tree walk also repeat what composeRoot and semanticsNodes in the common screens test package are for. I expect those two to do the same job: find the Compose root of an activity, then list every node in the unmerged tree. I still need to check that semanticsNodes walks the unmerged tree at all depths, because the Text lookup depends on that.

I merge the two tests rather than keep both and only swap in the helpers. Swapping the helpers alone would leave the repeated sign-in, bookmark and wait steps. The header check fits naturally at one point in the existing test: after "unmarked" and before the bookmark is put back. At that moment offers() still holds one item whose inWishlist is false. That is exactly the state the old second test rendered.

Order matters. The widget is composed from offers().toImmutableList() while the offer is unmarked. The assertion on "Special offers (1)" runs before onAddWishlist, so it checks the count for the unmarked offer and not for a re-added one. The "marked" await then runs as before: offers().single().inWishlist is true and the server's promos equal setOf(501L). The activity stays alive across that wait. Nothing in the rendered widget is asserted after the re-add, so this causes no problem.

Some other changes follow. The View, ViewGroup and ViewRootForTest imports go, along with the private roots function. I import the two common helpers. I keep the SemanticsProperties and getOrNull imports because the Text extraction still uses them. The comment on the merged test should say that the header still counts the unmarked offer. The merged test has to pin down four things in order: the listing, the unmarking on both client and server, the header text "Special offers (1)" for the unmarked offer, and the restored bookmark on both sides.